The camera view screen has fallen out of step with the rest of the app. Other screens now talk to the engine, the viewer and network tasks through renamed callback and query methods, and this screen still uses the old names, so it no longer builds. Bring it in line so live camera viewing works again: connecting, touch arrow controls, and timeout handling.

CameraViewCanvas still implements TaskCallback. It calls task.close() when the reader fails to open in case 1, and in cases 2 through 4. It decides whether to load the PTZ arrows from GameEngine.getInstance().isTouchEnabled(), and tick() reads viewer.getElapsedMs(). Elsewhere these have moved on. Menus and instructions now ask the engine supportsPointerEvents(). CameraMenuScreen implements RequestCallback. MenuDialog gains its own close() that posts an event. Because of that last one, a bare close() on a task is probably ambiguous now, and the task side uses closeConnections(). The cleanest fix is to adopt the same names here. I do not want a shim that keeps the old ones alive.

Behaviour should not change. Case 1 still returns 2 after closing when the reader fails. Cases 2–4 close and fall through to return status. The arrow images still load only when pointer events are supported, and controlsVisible still starts false. The value from getFrameDelta() feeds the same elapsed logic in tick(). I should check that it keeps the old units, milliseconds since the last tick, so the idle and timeout counting against AppSettings.getCameraTimeout() keeps the same pace. A test should pin down four things. A failed open returns 2 and closes connections. Arrows appear only on pointer devices. The timeout flag flips once, with a single repaint, after the idle limit passes while not streaming.